Several hand-written layout bindings that are bound to a single view model each repeat the same bookkeeping: storing the view model, tracking a dirty flag, registering the observed fields and rebinding when one of them changes. The discovery list item and the azan dialog bindings are two of these. They cannot reuse the shared form base because that base insists on a toolbar in the layout and brings two-way text fields they do not need. I want one shared base for view-model rebinding that any such layout can use, so these bindings shrink to what they actually display.

Today the shared form base does everything at once. Its constructor looks up `R.id.toolbar` with `requireViewById`, it holds the view model as variable 1 with a dirty flag, and its `G` and `o` overrides take in the view model, register each field that `observed` returns and then call the abstract `bind`. On top of that it offers `twoWay` and `show` for text fields. The account forms and the solar terms fit this well. The discovery list item and the azan dialog bindings do not, because their layouts have no toolbar, so `requireViewById` would throw. Each of them therefore extends `LayoutBinding` directly and keeps its own copy of `G`, `C`, `w`, `z` and `o`, which are nearly identical to each other and to the base.

The fix is to split the class by responsibility. A new base, `ViewModelBinding<VM>`, keeps the view model, the dirty flag, the `observed`/`bind` contract and the rebinding overrides, and it touches no views. `FormBinding` then extends it and adds only the toolbar field plus `twoWay` and `show`. Because the form's name, type parameter and constructor shape stay the same, its existing subclasses should need no edits. I prefer this to two alternatives. Making the toolbar nullable in `FormBinding` would push null checks onto every form and still hand the text helpers to layouts without text fields. Copying the rebinding code once more only spreads the duplication. Keeping `toolbar` a non-null `@JvmField` also keeps Java callers unchanged.

One behavioural point needs care. The old discovery and azan `o()` returned early when no view model was set. The shared `o` calls `bind(vm)` even when `vm` is null. So each `bind` has to handle null itself. The azan binding can simply return. The discovery binding should treat a missing view model as "filter hidden" and set the spinner to GONE rather than leave whatever visibility it had. Registration indices come from the position in the `observed` list, so the azan list must stay in the same order as before (location, date text, prayer times, message) and its field count must remain 4. The discovery binding keeps a count of 1 with the single visibility field.

With the base in place, both view-model bindings drop their private `viewModel`, their dirty flag and their overrides, and keep only `observed` and `bind`. They also lose the now-unused imports of `SchedulingViewModel` and `LayoutBinding`. Other hand-written bindings in the project probably follow the same pattern and should be checked to see whether they can move onto the new base too.

Tests should pin down several behaviours. Setting the view model and then changing an observed field triggers a rebind. The discovery spinner shows and hides as `isSubcategoryFilterVisible` flips. The azan dialog still renders its location, date and times. The forms still find their toolbar, and their text fields still update the view model.